The factory classes in app.injection2 call null checks through `inject.Preconditions2` instead of the `inject.Preconditions` class. The factories should use `inject.Preconditions` for the null check on non-@Nullable @Provides results. That way the injection code relies on one preconditions helper instead of two.

`ChatRoomDaoFactory.provideChatRoomDao` wraps `instance.provideChatRoomDao(chatRoomDB)` in `Preconditions2.checkNotNull` and passes the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories use the same pattern: the chat, user info, family group, transaction, weather site, Firebase auth and shared preferences factories. It is unclear why a separate `Preconditions2` exists. I want every factory to point at `inject.Preconditions`, so I swap the import and the call site and keep the argument and the message as they are.

I change every factory together, so none is left depending on `Preconditions2`. I still need to check that `inject.Preconditions` has a `checkNotNull(T, String)` that returns the value and throws on null in the same way. Otherwise callers would see a different exception type or message. I also need to search for any other users of `Preconditions2` before deciding what happens to it. A test should confirm that each provide method returns the module's value when it is non-null and throws with the same message when the module returns null.